The privacy-settings and user screens still validate phone numbers through the old `com.hk515.util.StringUtils` helper. String checks should go through the shared `com.hk515.utils` helpers, next to `ToastUtils`, so the app has one consistent set of phone and empty-string checks.

Right now `GetCodeClickListener` imports `StringUtils` from `com.hk515.util` and runs two checks. It uses `isEmpty` to show "请输入手机号", then `isMobile` to show "请输入11位正确的手机号". The aim is to pull every `StringUtils` import in these screens from `com.hk515.utils`, the same package `ToastUtils` already comes from. In that class the phone check is named `isMobileNumber`, so every `isMobile` call has to be renamed as well. `isEmpty` keeps its name. I am only changing the import and calling the new name, not copying the old method over, so callers get one helper.

The sibling listeners `BindPhoneConfirmListener` and `UpdateConfigSuccessListener` need the same import swap and rename, and the user and set screens need the same import swap. `HttpHelper` stays in `com.hk515.util`. I still need to check that `isMobileNumber` accepts and rejects the same input that `isMobile` did, especially numbers with 11 digits and empty strings. I also want to confirm that `isEmpty` in the new class treats blank input the same way. A test should confirm that empty input shows the first toast, a malformed number shows the second, and a valid number sets `activity.phone`.